When I remove a program from the playlist, that radio's data is only cleared if the whole playlist becomes empty. A radio whose last program is gone therefore keeps lingering data. Separately, finding the newest remaining radio can fail when the stored max index no longer matches any row. Both should reflect what is actually in the tables.

In the delete path, after removing a row for a given radioId and programId, the code counts rows across the entire playlist table. The existing comment even admits this: radio data is cleared only when the whole playlist is empty. The intent is per-radio cleanup, so I'll restrict the count with a WHERE on radio_id, matching the style of the delete just above it. A zero count then means this radio has no programs left, and its data gets cleared. A test should remove the last program of one radio while another radio still has programs, and check that only the first radio's data is cleared.

Further down, when playradiolist has rows, the newest radio is looked up by matching radio_index against maxRadioIndex. The comment says this depends on addRadio keeping that value in step. If the row holding that index has been deleted, no row matches and moveToFirst fails. Ordering by radio_index descending with LIMIT 1 always returns the highest remaining row. A test should delete the newest radio and check that the next one is returned.